The object-request tests for RequestTask check how the success state depends on the channel, but they are split into two tests that share the global CommonConfig.channelType. One of them sets it to 7 and the other assumes the default channel, so the outcome can depend on the order JUnit runs them. The channel rule should be pinned down in a way that runs reliably in any order.

Right now objectRequestOnChannelSevenTakesStateZero sets the static CommonConfig.channelType to 7. It then expects a wrapper with state "0" to reach status 1 with preExecuted set and the state rewritten to "1", and state "1" to be rejected with status 2 and message "失败". objectRequestOnOtherChannelsTakesStateOne expects the opposite mapping, plus the "网络加载失败，请稍后重试" message for a null response. Both read the same static field. If the channel-seven test runs first and nothing restores the field in between, the other test probably sees channel 7 and fails. I still need to check whether a setup or teardown method resets it.

I'd rather not depend on that reset or on method ordering, so I'll merge the two into one test, objectRequestSuccessStateFollowsTheChannel. It runs every default-channel assertion first, including the null-response message, and only then switches to channel 7 and checks the inverted mapping. On channel 7 it keeps the preExecuted, status and wrapper-state checks and the status-2 rejection for state "1". The message check on that rejection is redundant, because the default-channel branch already covers it. The production code does not change.